Two problems in the overlay-service flow. Returning from the overlay-permission screen with permission granted starts the service even when microphone access is still missing. Changing a setting restarts the service even when it was never running. The service should start only once both permissions are granted, asking for the microphone if needed, and settings changes should only restart a service that is already running.

When the user comes back from the overlay-permission screen and `Settings.canDrawOverlays` is true, the activity result handler builds `intentService` and calls `startService()`. It never checks that the service also needs the microphone. Separately, the preferences listener restarts the service whenever `intentService` is non-null. So once an intent exists, tweaking an effect or setting starts the service again even after the user stopped it. I'll gate the intent creation on `checkPermission()`, which probably requests RECORD_AUDIO when it is missing. That way the user is asked right there instead of the request waiting for a later Start tap. `startService()` still needs a look to confirm it does nothing when `intentService` is null. For the listener, I'll add `isMyServiceRunning(OverlayService::class.java)` to the condition, so only a running service is stopped and restarted.

Tests should pin down the permission flow. With only overlay permission granted, nothing starts and RECORD_AUDIO is requested. After the microphone is granted, a second result starts OverlayService. The effect and settings tests now need OverlayService reported as running through the ActivityManager shadow before they expect a restart. A small shared helper for that setup keeps those tests short.